Opening a thread chat for a thread the app has not stored yet shows an empty screen. This happens, for example, when a link or notification points to a thread that so far exists only on the backend. The chat room looks only at locally stored threads for the group, so nothing is shown and nothing is synced. Such a thread should be fetched from the backend along with its group, and its messages should then appear and sync like those of any stored thread.

Today `ChatRoom.subscribe(groupId, sequenceId)` loops over `ThreadDBGetter.with().gidEqualTo(groupId).first().rows()`. For each thread it subscribes to `repository.get(thread.get_id())` to show messages and calls `repository.sync` from the given sequence id. If no thread with that gid is in Realm, the loop runs zero times and the screen stays empty forever. Nothing ever asks the backend for the missing thread.

I'll keep the existing loop as a private `follow` method. `subscribe` will first check whether the stored-thread query is non-empty, and if so it calls `follow` directly. Otherwise it runs `GetGroupRequest` through `EkoSpiceExecutor`, presumably storing the group and its thread, and calls `follow` in `onNext`. Reusing the existing group-fetch request looks simpler than adding a thread-specific remote call, since the group response probably carries the thread. The local check stays first so the common case makes no network call. One edge case: if the fetch fails, `EkoSpiceBaseObserver` handles the error and the room stays empty, which is no worse than now. `follow` may also run off the main thread depending on the executor's scheduler, and that needs a look. That subscription is also not held in `subscription`, so it isn't cancelled if the view goes away mid-request.

Alongside this, `ThreadActivity` should show the thread name and group title in the toolbar. It should refresh them when a fetch stores them, observing on the main thread. A test should open the activity with nothing stored and assert that the first message row reads "hello" and that the toolbar subtitle is filled from the fetched data. The existing stored-thread test should keep passing, now also storing a group.